The app has no way to show a store course's overview. Opening a course should bring up a screen with the course's details as the signed-in user sees them, along with a paged list of its upcoming live classes. For a tutor, that list should hold their own classes by default, with the option to see other faculty's classes instead.

The API interface has no calls for either piece of data, so a screen cannot be built until they exist.

Today the Retrofit interface declares only a few calls, such as getSurvey. Each sends the token in the TOKEN header, and none takes a path or query parameter. A course overview screen with its presenter and host activity is being built, and it needs two things from the server: the course overview for a course id, and a page of that course's upcoming live classes. I am adding both to ApiEndpoints in the same style as the existing calls, RxJava Observables and the token header, with the course id as a path segment. That means importing Path and Query, plus the GetOverviewModel and UpcomingLiveListModel types the calls return.

The live-classes call is paged with offset and limit, because the presenter keeps an offset and a more-data flag and appends pages as the user scrolls. It also takes otherFaculty as an Int, where 1 means other tutors' classes. I chose an Int because the server takes it as a query value, not because it reads naturally as a Boolean. The presenter calls getCourseOverview through the data manager, so ApiService probably needs matching methods that take the auth token.

A test should check that the request paths and query names match exactly: course/{id}/overview and course/{id}/live-classes, with offset, limit and otherFaculty as the query parameters.